The welfare tab's presenter and view interface have misleading names. The presenter carries a stray "2" suffix, and the view interface is named after the main screen even though it only serves the welfare tab: task list, weekly sign-in and piggy bank. Both should be renamed to say what they belong to, so readers don't hunt for a first version or a main screen that isn't involved. Behaviour must not change.

WelfareFragment implements MainView and lazily builds a WelfarePresenter2, which extends BasePresenter<MainView>. The presenter loads the auto list, the week's sign-in message and the lucky bag, and it hands each answer with status 200 and data to the matching view callback while the view is attached. MainView's doc comment calls it the main screen's callbacks, but its three methods (showAutoList, showWeekSignMsg, showPiggyBank) are all welfare-tab content. The names are the problem. The "2" hints at a predecessor, and "Main" points at the wrong screen. I'm renaming rather than adding new types beside the old ones or leaving typealiases behind, because aliases would keep the confusing names alive.

I rename the interface to WelfareView and the presenter to WelfarePresenter, and I fix the doc comment. In the fragment, only the imports, the implemented interface and the lazy initializer change. The callback method names stay as they are, so the overrides still compile. I still need to search the project for other users of MainView or WelfarePresenter2, such as another screen, and check that no existing WelfarePresenter clashes with the new name. There is no behaviour to test beyond a clean build and the welfare tab loading as before.